The goods, bargain and group-buy detail screens use the same layout and behave the same way in three areas. The outer list hands scrolling over to the details and reviews pages once it reaches the bottom. A back-to-top button appears after the list leaves the top. A bottom button favourites the product. Each screen carries its own copy of this logic, so any fix to scrolling or favouriting has to be made three times and the copies can drift apart. The shared behaviour should live in one place. Every screen must keep working exactly as it does now, including favouriting the correct product id.

GoodsDetailsActivity extends BaseActivity. In onCreate it inflates activity_goods_details through DataBindingUtil before calling super.onCreate. It then gives mXRecyclerEntityView a LinearLayoutManager and adds an OnScrollListener that calls scrolled. scrolled works out whether the list can still scroll down, posts a ScrollEvent on EventBus only when that state flips, and shows ivTop whenever the list can scroll up. onClick handles two shared cases. iv_top posts a ScrollEvent with toTop set and scrolls to position 0. btn_shouchang calls CommconFactray.collectgoods with the product id held in kid. The screen-specific cases are customer service and add to cart. BargainInfoActivity and GroupBuyingDetailsActivity hold the same binding field, the same isScroll flag, the same listener setup, the same scrolled method and the same iv_top handling, and each keeps its own private goods_id.

The cause is plain duplication. All three screens inflate one layout and share its outer-list mechanics, but no common class owns them. I'll pull that shared part into a DetailsActivity that extends BaseActivity. It owns the binding, inflates the layout before super.onCreate, sets up the layout manager and scroll listener, keeps isScroll and scrolled private, and handles iv_top and btn_shouchang in onClick. The product id used for favouriting becomes a protected goods_id that each subclass fills in. A base class fits better than a helper object here. The binding, onCreate ordering and onClick dispatch are all tied to the Activity lifecycle. Each subclass already calls super.onClick, so the shared cases simply run one level up without any extra wiring.

In GoodsDetailsActivity I drop the binding field, the DataBindingUtil call, the listener setup, isScroll, scrolled, and the iv_top and btn_shouchang cases. I replace kid with the inherited goods_id, set from getKey_id(). For plain goods the key id is the product id, so loadData and the favourite call keep using the same value. Bargain and group-buy set goods_id from getGoods_id(), because there key_id is the bargain or group id. Both screens lose their private goods_id so they don't shadow the base field. Otherwise the base would favourite with null.

Ordering matters. Subclasses call super.onCreate first and only then set the title, read the sticky GoodInfoEntity and assign goods_id. That is fine, because the base does not read goods_id until a click happens. The binding is also ready by the time subclasses touch binding.btnAddGouwuche, as the bargain screen does. The favourite callback's toast now uses DetailsActivity.this as its context, which is the same instance, so the visible result does not change.

The imports that are no longer used come out of all three files: DataBindingUtil, LinearLayoutManager, RecyclerView, ActivityGoodsDetailsBinding, ScrollEvent, CommconFactray and BaseActivity. The bargain and group-buy screens probably had a favourite case that duplicated this one, since they imported CommconFactray. I need to check that their remaining onClick switches no longer handle btn_shouchang. If one still does, it would send a second favourite request after super.onClick has already sent one.

A test should pin down several behaviours on each of the three screens. Scrolling to the bottom posts exactly one ScrollEvent(true), and scrolling back up posts one ScrollEvent(false). ivTop is visible only after the list leaves the top. Tapping iv_top posts an event with toTop set and returns the list to position 0. Tapping favourite sends the product id, which is key_id for goods and goods_id for bargain and group-buy. The screen-specific buttons must still work alongside these shared ones.